Changing the icon magnify setting on the classic home view does not reliably refresh the pages. The new configuration should be applied and the pages redrawn once. The redraw should be safe to request from another thread, and it should be skipped when there is no page view.

Today ClassicHomeView can only refresh its pages through refreshPages, which calls pageView.refresh directly. A magnify change applies the new config to the children and then runs a follow-up task. Nothing records that the pages are stale. Nothing ensures the redraw happens later, on the view's own thread, and only when a page view exists. TaskRunnable8 kind 6 will mark the view rebuilt and then queue a kind 1 HomeViewTask with ThreadUtils.runAsync. Kind 10 will refresh only if the view says it needs to. So the view needs a volatile refreshNeeded flag, a rebuild that sets it, a needsRefresh that also checks pageView is non-null, and a refresh that clears the flag before calling refreshPages.

I'm keeping this as a flag rather than calling refreshPages straight away. The rebuild and the refresh run on different threads, and several rebuilds in a row should probably fold into a single refresh. Clearing the flag before refreshPages means a rebuild that arrives during the refresh still sets the flag again, so that later rebuild is not lost. ActionRunnable14 needs a type 1 constructor, and a case 1 that releases any overlay, stores iconConfig, applies it and runs the task. Tests should pin down three things: needsRefresh is false while pageView is null, a refresh clears the flag, and a second check does nothing until another rebuild.